When a user backs out of the splash screen before its delay runs out, the main screen still opens a few seconds later. Closing the main screen also leaves its banner carousel advancing in the background. Leaving either screen should stop its pending timed work.

In SplashLaundry, onCreate builds a Timer as a local variable and schedules a TimerTask to fire after Delay, which is 3000 ms. The task probably starts the next activity. Nothing keeps a reference to that Timer, so when the activity goes away the task still fires and opens the next screen. MainActivity has the same problem with its banner timer, which presumably keeps moving `page` every three seconds after the screen closes. My fix is to make RunSplash a field and cancel it in onDestroy before calling super. I could check isFinishing inside the task instead, but that leaves the timer thread alive and is easy to get wrong. Cancelling in onDestroy ties the timer's life to the activity's. MainActivity gets a matching onDestroy that calls timer.cancel().

Both tests need Robolectric. The first builds the splash screen, presses back, destroys it, waits past the delay, idles the main looper, and asserts that no activity was started. The second sets up MainActivity, waits until the pager adapter has items, destroys the activity, records `page`, waits about 3.5 seconds, and asserts that `page` has not changed.